The test camera screen no longer builds. It still gets the screen height from the old ScreenUtils helper, but the rest of the app, including the new full camera screen, now reads it through ActivityRegistry. It also sets the tab listener under an old field name that the tab adapter no longer uses. The test screen should compile and behave as before: same preview height, same tab selection.

TestCameraActivity works out its preview height once. It takes the screen height and subtracts the heights of the top layout, the tab strip and the video mode selector, then passes the result to textureView.setmaxHeight. The screen height comes from ScreenUtils.getScreenHeight(this). The rebuilt CameraActivity and ImageListActivity import util.ActivityRegistry, so the screen-height helper probably lives there now. I swap the import and the call and leave the subtraction and the "only when previewHeight is 0" guard alone. I could keep ScreenUtils as a forwarder instead, but then the project would have two places answering the same question. Pointing this screen at the shared helper is cleaner.

The other break is the tab adapter. This screen assigns tabAdapter.onTabSelectListener, but the adapter's field is now listener, so I rename the assignment. The listener object stays the same OooO00o_2(this, 4) from the core.state package. I still need to check that its kind 4 path handles a tab tap the way it did before. The delayed runnable from the helper.widget package reads tabAdapter, currentTab and tabRecyclerView and sets selectedPosition, so those fields have to stay public. A test should confirm two things: the preview height equals the screen height minus the three bars, and tapping a tab reaches the listener.